Several player-related classes copy an ExoPlayer reference into a second local of the same type, then call methods through both names. This happens in StartupDeadlineTask's run and in other tasks and controllers. The duplicate names add nothing and make it harder to see that one player is involved. Each such spot should use a single reference, with playback behaviour left exactly as it is today.

In StartupDeadlineTask.run, the code reads this.player into exo and then copies exo straight into exoPlayer with no cast or check. It queries the media item through exo and everything else through exoPlayer: playback state, loading, timeline emptiness, tracks, video size, buffered position and current position. Both names point to the same object, so the split only suggests a difference that does not exist. I want every query to go through exo and the alias to be gone. The same pattern shows up in VodPlaybackTask, AbstractPlayerController, DeferredTask, NativeVodPlayerTask, LivePlayerView.logVideoFormat and FullscreenOpenAction, and I fold each alias back into its source variable there too. In the controller the alias is exoPlayer, and its source activePlayer is already used directly for seekTo.

Nothing changes at runtime. The order of calls stays the same, and so do the baseline subtraction with its clamp to 0 and the width/height > 0 check. The stop/seek/prepare/setPlayWhenReady sequences also keep their order. The main risk is a typo that points a call at a different variable. That matters most where several player locals coexist, such as exoPlayer3 and exoPlayer6 in VodPlaybackTask, so I check each call goes to the player it went to before. Existing tests on startup deadline decisions and on the audio-switch decoder reset should pass unchanged. A useful pin is that a buffered advance of 200 ms from a 10 000 ms baseline stays below the 250 ms threshold.